The bottom sheet base fragment does not compile, so the page and menu sheet cannot use it yet. It should build cleanly, keep its own cancelable setting, and still fail loudly in onStart if the dialog layout lacks the sheet or backdrop view.

BrameLioFragment extends BottomSheetDialogFragment and declares a Kotlin property `cancelable`. Its generated setter, setCancelable(Boolean), has the same JVM signature as DialogFragment's inherited setCancelable, so the compiler reports a clash. I rename only the setter's JVM name with @set:JvmName("setSheetCancelable"). Kotlin callers still write `cancelable = …`, the inherited method stays untouched, and Java callers use the new name. I prefer this to renaming the property, which would touch every caller. In onStart, Dialog.findViewById is probably nullable, which fits badly with the non-null lateinit sheetContainer and touchOutsideView.

requireViewById returns a non-null view and throws if the id is missing, so a broken layout fails right away rather than later. Its API level against the project's minSdk still needs a look. A test should check that after onStart the sheet container and backdrop resolve, and that the cancelable flag does not change the dialog's own cancelability.